The response model for the bought shared month cards has a numbered, meaningless name, BaseModel27, like several other numbered models. That makes the share-card callbacks and the fragment hard to read. Give it a name that says what it holds, without changing any behaviour.

ShareCardListCallback parses the response body into BaseModel27 and then reads the share month card lists from its result. The same class is used in MineMonthCardCallback and in SharedMonthlyCardTempFragment. The fragment builds the model and calls queryBuyedShareMonthCard(expireType). The number 27 says nothing about the content, which is the user's bought share month cards. Here I only need to swap the import and the declared type and class literal passed to JsonUtils.fromJson. The null handling of the body and its result stays as it is.

A rename fits better than adding a wrapper or subclass, because a wrapper would keep both names alive. Every reference has to move together: the class file itself and its constructor, the imports in the callbacks and the fragment, and the comment in ComplaintSubmitModel that names it. The toString label still says "BaseModel26". I leave that text alone and only reword its comment so it no longer names the old class. Gson-style parsing depends on field names, not the class name, so the JSON mapping should not change. A quick test can check that a sample body still fills getShareMonthCardDtos and getShareAvaliableMonthCardYiCheDtos, and that a null result still gives null lists.